A user's role tokens are numbered by position (1, 2, 3…) in the order their roles are loaded. For users loaded from the database, these numbers don't match the ids of their SYS_UserProp records. Each token should carry that record's id so it can be tied back to the stored row. Users defined in files should keep the 1-based sequence.

Right now, for each role element that resolves to a known Role, User calls createToken with tokens.size() + 1. So the token identifier is simply the role's 1-based position among the accepted roles. That works for file-defined users. For database users, though, the number has no link to the persisted SYS_UserProp row, and anything that looks tokens up by record id will get the wrong one. I'll have DatabaseUserLoader write the record id onto each role element as a "urt" attribute. Then User can read it with the positional number as the default. This keeps the XML-driven construction path intact and avoids a separate database-aware branch in User.

Edge cases: if "urt" is absent, the old sequence still applies. Integer.parseInt will throw if the attribute isn't numeric, including a "null" string from String.valueOf on a missing id. That probably needs a look. A test should check that database-loaded tokens carry their record ids and that file users still get 1, 2, 3. I'll also update the createToken doc comment.